The pointer-input helper that waits for the first accepted press or scroll event sits in the middle of the tablet weather card composables, where it has nothing to do with the surrounding UI code. Move it next to the other shared helpers, labelled as Compose gesture-detection code, so the card file stays about cards and the helper is easy to find.

Today collectUntilReady lives beside WeatherSliceTablet and the follow/block action builders. It loops on GestureDispatcher.awaitEvent with PointerPassKind.Main, skips events whose type does not hit the 0x42 mask, and for a matching event returns changes[0] only if every change passes UiChecks.isChangeAccepted; otherwise it keeps waiting. Nothing in the card code calls it; the only caller is probably the ResumeContinuation2 coroutine, so its location is purely an organisational accident.

I am moving the function unchanged to the end of the helper file after clearOfflineStorage, with a short note that it is Compose foundation's await-first-down gesture loop and who calls it. I am not rewriting it into a cleaner form, because any change to the loop risks altering which event is returned. Since it is top-level, I still need to check whether the two files share a package and update the caller's import if not. A test should confirm the behaviour is identical after the move: masked-out events are ignored, an event with one rejected change is skipped, and an all-accepted event returns its first change, not the last one checked.